The group members screen loads and saves a group's customers with the group's paging cursor instead of the group's own id. The list it shows, and the place a save goes, depend on a cursor value rather than on the group the user opened. That can show the wrong members or write the selection against the wrong group. Both the load and the save should identify the group by its id. The screen also has to keep compiling and behaving the same now that the shared activity, the customer API and the helpers it relies on have renamed their members.

On creation, GroupCustomersFragment hides the activity's add menu item and clears the activity's refresh flag. It then asks CustomerApi for the group's customers, passing the account id from the session and groupData.getNextCursor(). submitGroup sends the edited customer list back, again keyed by getNextCursor(). The results come back through onResult. Code 0 shows an error toast, code 1 carries the fetched members, and code 2 marks a completed save. On a save, the activity flag is set so the list behind can refresh, the save button is made clickable again, and a "forms saved" message appears.

The real bug is the identifier. A paging cursor says where the next page starts. It does not name a group, so using it as the group key for both the fetch and the save is wrong. It probably only appeared to work when the cursor happened to match the id, or when the server ignored it. I will pass groupData.getId() to both calls so the load and the save agree on the same group.

The rest of the work is following renames made elsewhere, which this file otherwise will not build against. On the activity, menuItem becomes addMenuItem, refreshNeeded becomes dataChanged, showLoading and hideLoading become showProgressDialog and hideProgressDialog, and session becomes appSettings for getAccountId. The fetch call is now getGroupCustomers. On the helper side, AppUtils.showMessage becomes showSnackbar, and the base fragment's showHeader and hideHeader become onScrolledToTop and onScrolledAway. The sibling fragments, CustomerGroupFragment2, CategoryFormFragment and ContactListFragment, make the same substitutions, so I am matching them rather than adding local aliases. Aliases would keep two names for one thing alive. The call order, the scroll-offset check (header only at offset 0), and the restoreToolbar call in onDetach all stay as they are. I am not adding a progress dialog before the initial fetch here. The sibling does that, but this file hides the dialog after the initial fetch without showing it first, and that is a separate question.

For edge cases, an error result (code 0) still has to hide the progress dialog before the toast. The save path must still leave the button clickable and set dataChanged to true so the parent screen reloads. onDetach must still show the add menu item again. If groupData ever lacks an id, both calls would now send whatever getId returns, so the model's id handling still needs a look.

A test should check that opening the screen and saving both send the group's id, not the cursor, along with the account id from appSettings. It should also check that onResult with code 2 sets dataChanged, re-enables the save button and shows the saved snackbar, that code 0 hides the progress dialog, and that detaching restores the add menu item's visibility.